This playlist manager service is out of step with the shared Playlist class. It refers to loader, expander and local-broadcast members that the class no longer offers under those names, so it no longer builds. It also has two behaviour faults. When an expansion is cancelled, the service reports the error but keeps going instead of stopping. When an expansion succeeds, AudioService is told about the playlist as it was before expansion. The service should build against the current Playlist API and stop cleanly on cancellation. AudioService should receive the playlist it is actually about to play.

The service keeps a volatile `playlistLoader` and `playlistExpander` and sends results out through a local broadcaster. That broadcaster is typed by an unclear single-letter support class, obtained with `a(this)` and fired with `a(intent)`. In `onDestroy` it cancels the loader if it `isLoading()` or `isSaving()`, but only when the status is not SAVING. It cancels the expander if it `isStarted()` or `isRunning()`. Loading goes through `playlistLoader.toPlaylist(this)` once the age check passes. That check passes when `paramLong` is zero or negative, or when the age is between zero and `paramLong` inclusive. Expansion copies `basePath`, `source`, `category` and `options` onto the expander, then calls `expand(...).build()`.

None of these loader and expander calls match the Playlist class as it now stands. The sibling playlist managers are being moved onto the same surface. There, the loader's state queries are `isPending()` and `isRunning()` and the cancel mode is `CancelMode.CANCEL`. An expansion result turns into a playlist with `toPlaylist()`. I'll take the same approach here: a loaded playlist comes from `getPlaylist(this)`, and the `onDestroy` checks become `isPending()`/`isRunning()` for both the loader and the expander. I'll stop copying `basePath`, `source` and `options`, because the expander no longer exposes them, and keep only `category`. I'm not adding adapters for the old method names. The other managers are dropping them too, and keeping two vocabularies for one state machine invites drift.

For broadcasting I'll use `LocalBroadcastManager` by its real name, with `getInstance(this)` and `sendBroadcast`. It is the same local-only delivery, just readable. I need to update every send site: not-loaded, loaded, expanded, saved and the error helper. Leaving one call on the old form would break the build.

The first behaviour fault is in the expansion path. When cancellation is requested, it sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`, but nothing returns. Control then falls through into the code after the if/else. That code checks `expandedPlaylist` and probably reports a second, contradictory outcome, or at least does work the caller no longer wants. An early `return` right after the error broadcast ends the request where the user asked it to end. The siblings get the same fix.

The second fault is the argument to `AudioService.onPlaylistExpanded`. The service is passed `sourcePlaylist`, and the comment even says so, so AudioService never learns about the tracks the expansion produced. Meanwhile `currentPlaylist` is switched to the expanded one right after. I'll pass `expandedPlaylist` and rewrite the comment to match. The ordering stays as it is: the call happens first, then `currentPlaylist` is replaced, the broadcast goes out, and a save follows if `saveAfterExpanding` is set.

Some behaviour must stay exactly as it is. A save in progress is still left alone in `onDestroy`, because the status check guarding the loader cancel is unchanged. The loader is still cancelled through `cancelMode = CancelMode.CANCEL`. The intent actions and extras are not changing either, so existing receivers keep working. I still need to check whether AudioService's handling of `onPlaylistExpanded` assumed it was receiving the unexpanded playlist.

Tests should cover the following. A cancel during expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast carrying the source id, and sends no PLAYLIST_EXPANDED. A successful expansion hands AudioService the expanded playlist and broadcasts its id. `onDestroy` cancels a pending or running loader, but not while the status is SAVING. A load within `maxAge` still produces FRESH, including the zero-or-negative case.